The comment and board observation in PostDetailPresenter uses Realm through short, unclear type and method names. Examples are h0, r, s, f0 and q, the calls h(...) and m(), and the change-set accessors a(), b() and c(). Nobody reading the listener can tell which array holds insertions, changes or deletions, or what the cleanup call in destroy does.

The presenter, and the other Realm-observing presenters and views, should use Realm's documented public API names, with behaviour unchanged. The code then stays readable, reviewable and compatible with the library as it is published.

Right now the presenter keeps the comment list as an h0<CommentListInfo> and subscribes to it with h(new s<...>), overriding a(h0, r). It reads the change set through a(), c() and b(). When all three are empty, it rebuilds the whole comment list and hands it to the view. Otherwise it feeds a() into appendComments, c() into showEmojiComments and b() into showEmojiCounts. The club board is watched with an f0<ClubBoardInfo> whose a(ClubBoardInfo, q) callback checks isValid before showing anything. On destroy, the list gets m() and is then set to null.

None of these names say what they are. They are Realm's results type, its ordered-collection listener and change set, and its object listener and object change set. They need to become RealmResults, OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet, RealmObjectChangeListener and ObjectChangeSet, with addChangeListener, onChange and removeAllChangeListeners. For the arrays, I map by position, going by how the other presenters use them, so that every existing call site receives exactly the same data. a() becomes getInsertions(), c() becomes getChanges(), and b() becomes getDeletions().

I deliberately don't reorder which array goes to which view method while renaming. A pure rename is easy to check, and any change in behaviour belongs in its own step. The local variables in the incremental branch don't match the getters they now read: deletions holds getInsertions(), insertions holds getChanges(), and modifications holds getDeletions(). ProcessingRoundPresenterImpl has the same mismatch with delete and insert, while its update matches the getChanges() it reads. With readable getter names next to these locals, the mismatch is now visible. Whether the view calls receive the arrays they really expect needs a separate look.

The same names appear in other places that observe Realm: ScorecardPickerView, ProcessingRoundPresenterImpl and ScorePresenterImpl, and probably more. They get the same treatment so the project uses one vocabulary. In ScorePresenterImpl, the state comparison against r.b_2.INITIAL and r.b_2.UPDATE becomes OrderedCollectionChangeSet.State.INITIAL and .UPDATE. ScorecardPickerView also switches its paging call to the store's fetchClubUserScores, which the store has to provide under that name. The remaining imports in each file must still resolve after the swap.

Some edge cases have to keep behaving as they do now. In this presenter, the null check on commentList is the only thing that stops a second listener from being attached, so it must stay ahead of the query. The board listener can still fire after the object is deleted, and the isValid guard has to stay in front of any display. In destroy, the listeners must be removed before commentList is cleared. Otherwise a pending notification could reach a view that is being torn down.

A test should attach the presenter to a fake view and a store backed by an in-memory realm. It should check that the first notification, where all three arrays are empty, delivers the full comment list once. An inserted comment should reach the same view method it reaches now. After destroy, further writes should produce no view calls, and calling loadCommentList again should register a fresh listener. For the board, deleting the object should not make the view show a stale board.